The countdown timer's seconds display and the media player setup in BusuiocActivity use confusing code: a chained double assignment to the player field, and a pointless floating-point round-trip with casts for the seconds value. I want these simplified so the code is clearer, with no change in behavior.

After releasing the old player, the setup code assigns the new MediaPlayer with the chained form `this.mp= mp = ...`, which writes the same field twice. It is probably a leftover from an edit. A single `mp = MediaPlayer.create(...)` does the same thing and reads plainly. In onTick, `(l/1000) % 60` is already integer arithmetic on a long. Wrapping it in Math.round and storing it in a double adds nothing, and it forces the `(int)` casts when the string is built. Keeping seconds as a long removes those casts and the rounding call. Integer division still truncates, so 29999 still shows ":29", as the comment says.

The edge cases to check: values under 10 still get a leading "0" and turn red, 10 and up turn white, and the `seconds<10` comparison works the same on a long. A test should pin the text for inputs like 29999, 9999 and 0 (":29", ":09", ":00") and the color switch at 10.